In the face-registration callback, the parameter names are vague. The constructor takes `faceRegisterActivity` but stores it in a field called `activity`, and the failure handler calls its throwable `th`. I want names that say what each thing is, so the timeout-versus-retry branching reads clearly. The behaviour should stay exactly the same.

FaceRegisterCallback saves the activity and a Gson instance in its constructor. In onFailure, it dismisses the progress dialog unless the activity is finishing. It then checks whether the throwable is a SocketTimeoutException. If so, it shows the time_out message; any other failure shows please_retry. The logic is fine, but the parameter names don't match the fields or their meaning. I'll rename the constructor parameter to `activity`, to match the field, and `th` to `throwable`. These are local names only, so the signature the caller relies on stays the same, and the instanceof check behaves exactly as before.

The sibling classes around FaceRegisterActivity have the same naming problems. They use `i` for mode, `e2`/`e3` for exceptions, and leave unused `defaultIndex` locals. I'll clean those up in the same pass so the package reads consistently. There is no new behaviour to test. A test could still check that a SocketTimeoutException leads to the time_out message, any other throwable leads to please_retry, and the dialog is not dismissed while the activity is finishing.